When a type-8 paper is opened from the paper info dialog, the subject screen does not start in exam mode for that paper. It gets the wrong extras, so its ID and total score never arrive. Starting the paper should run it as that exam and score it correctly.

Right now the dialog's type-8 branch starts SubjectActivity with "scqType", "paperTime" and "paperId" as strings. The activity reads its exam setup under other names: "mExamType", "examId" and "score". So the paper's ID and total score are probably never picked up, and the activity falls back to whatever defaults it has. I'll keep paperTime as it is. I'll drop scqType and instead send mExamType as 1 for exam mode. The paper ID goes under examId and mPaperTScores under score, both as ints, since that is the form the activity expects.

I could rename the reads inside SubjectActivity instead, but other entry points probably use its current names, so the dialog should adapt. One edge case: Integer.parseInt throws if mPaperId or mPaperTScores is null, empty or non-numeric. Whether those values can come back malformed from the server still needs a look. A test should start a type-8 paper and check that the activity receives exam type 1, the numeric exam ID and the total score.